The WireGuard key-pair logging is garbled. When a key is generated or a public key is derived, the debug line and the error lines for stdout and stderr put the values and the message text in the wrong places. The log then shows the raw command or output as the message, and the "Prepare command: wg {}" / "StdOut: {}" wording is lost or misplaced. These lines should read as intended, with the text as message and the value filled into the placeholder, so failures of wg genkey and wg pubkey can be diagnosed from the log.

In WireGuardKeyPair, the genkey path calls WgSynchronousCommand.LOGGER.debug with Util.join(args) first and the "Prepare command: wg {}" template second. The pubkey path does the same. The failure branches call LOGGER.error(command.stdOut, "StdOut: {}") and LOGGER.error(command.stdErr, "StdErr: {}"). The logger is probably SLF4J, where the first argument is the format string, so each call has its arguments swapped. The joined command or the process output becomes the pattern. The intended label is then treated as a substitution argument, which likely gets dropped because the output has no placeholder. Worse, if stdout or stderr happens to contain "{}", it would be interpreted as a placeholder.

The fix is to put the literal template first and the value second in all six calls. The message text, the WireGuardException codes and the control flow stay as they are. I keep the parameterized form rather than concatenating strings, because it matches the rest of the logging and avoids building the debug string when debug is off. The same swapped pattern appears in WireGuardKeyRefresherAPI for warn, debug and error calls, and it gets the same reordering there. Other call sites in the project probably need a search for this pattern too. A test could capture log output from a failing WgSynchronousCommand and assert that the line reads "StdOut: " followed by the output.